Tapping a photo in the full-screen album pager should show or hide the action bar and the caption. The tap listener is written against an unclear one-letter interface and method. It should be written against the photo-view library's real tap callback so the photo view actually invokes it.

ViewPagerTapListener implements an interface imported as `b.a.a.b.i` and overrides a no-argument method `a()`. Its body checks `getSupportActionBar().isShowing()` and hides the bar when it is showing. The caption follows with 8 (GONE) or 0 (VISIBLE). The activity now types its listener field as `PhotoViewAttacher.OnViewTapListener`, so this class has to be that type. Otherwise the assignment does not compile, and the attacher would never call it anyway.

I'll implement `PhotoViewAttacher.OnViewTapListener` and rename the override to `onViewTap(View view, float x, float y)`. This needs imports for `android.view.View` and `uk.co.senab.photoview.PhotoViewAttacher`. The view and coordinates go unused, because any tap toggles both pieces of UI. The toggle body stays as it is. I'll still check that the pager adapter registers this listener on each PhotoViewAttacher. A test should pin down that two taps return both the action bar and the caption to their starting visibility.